In Online_Date_Checker, the local variable that holds the phone's formatted date is named as if it were a time. That misleads anyone reading the date comparison. It should carry a name that says it is a date. Behaviour must stay exactly the same.

Online_Date_Checker declares a local String called phone_time. It fills it by formatting Calendar.getInstance().getTime() with a SimpleDateFormat("d MMM yyyy"). It then copies the value into Device_Date and checks whether DATE contains it, and that check decides between Date_Yes and Date_No. The value is a day, month and year with no time part, so the name suggests the wrong kind of value. Next to a clock component that probably has time-checking code too, that mislabel is easy to trip over.

I'm only renaming the local to phone_date, at its declaration and at each use inside this method. The variable is method-local, so nothing outside the method needs to change. The format pattern, the default-locale caveat described in the nearby comment, and the contains comparison all stay the same. No behaviour changes, so no new test is needed. Any existing test of Date_Yes and Date_No for matching and non-matching dates should still pass unchanged.